The profile check for "people you follow who follow them" (kind 19 in SuspendTask3) no longer matches its model. The follow-list fetch is now a plain suspend call taking just a pubkey, and FollowCheckState has five fields. The check must build and publish its state again.

Today the kind 19 branch calls client.fetchFollowList(pubkey, this), passing its own continuation as a second argument. FollowCheckModel.Client now declares fetchFollowList as a suspend function that takes only the pubkey and returns a FollowListResult or null. The branch also builds FollowCheckState with a sixth argument, 1760. Its meaning is unclear, and the data class holds only pubkey, mutual, mutualSet, complete and message. Neither call fits the declared types.

I'll keep the hand-written state machine rather than rewrite the branch as a plain coroutine. I'll invoke the suspend fetch through a bridge that runs it under this continuation, so the existing fetched === suspended check still returns early and resumes as before. I'll drop the extra constructor argument. A null fetch result is how "no relay answered" arrives, so that message path still matters. A test should pin down both cases: a fetch that suspends and one that returns at once. It should also check that the published FollowCheckState carries the right mutual list, complete flag and message.